LmpConnectingFragment extends DaggerFragment, but its viewModel, moshi, navigationInterface and lmpSalesEvents fields are never populated. Touching any of them throws an uninitialized lateinit property error and the connecting screen fails. These dependencies should be supplied by the existing Dagger setup, like the rest of the app.

The fragment extends DaggerFragment, so AndroidSupportInjection runs when it attaches. Its four lateinit fields, viewModel, moshi, navigationInterface and lmpSalesEvents, carry no injection annotation, though, so Dagger has no members-injection target here and leaves them unset. The first access in the fragment's lifecycle code throws UninitializedPropertyAccessException. The fix that fits the existing base class is to mark each field with javax.inject.Inject and add that import. I prefer this over assigning the fields by hand in onAttach or onCreateView, because the DaggerFragment base already expects field injection, and hand-wiring would duplicate the graph.

I still need to confirm that the fragment's subcomponent, probably a ContributesAndroidInjector entry, can provide all four types. LmpViewModel in particular needs a binding, and if it is meant to be shared it may need a scope or factory. A test should launch the fragment and assert that each field is initialized after attach, without a crash.